The AudioFocusHelper constructor builds its audio attributes from bare zero literals for usage and content type, with a comment that only restates them. A reader cannot tell what those values mean. The attributes should state their intent by name, with identical behaviour.

Right now the AudioFocusHelper constructor fetches the AudioManager through ContextCompat. It builds an AudioAttributes with setUsage(0) and setContentType(0), then wraps it in an AudioFocusRequest for AUDIOFOCUS_GAIN. The request is kept in focusRequest so the same object can later be used to abandon focus. The comment above the attributes only says the zeros are passed through as is. It never says what zero means, so anyone reading has to look up the platform values.

Zero is the value of AudioAttributes.USAGE_UNKNOWN and AudioAttributes.CONTENT_TYPE_UNKNOWN. I'll pass those named constants and drop the comment, since the names say it better. The builder gets the same ints, so nothing changes at runtime. That includes the focus request and abandoning focus later. I won't pick a more specific usage such as media here, because that would change how the system treats the focus request, and that belongs in a separate decision. A test, if any, should only confirm that the built attributes still report unknown for both usage and content type.